The coroutine that starts member registration from the stored registration record is written against helper types and methods with unclear short names instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. Its sibling coroutines in the same view model package are being moved to the standard APIs, and this one has to follow so the package reads and builds consistently. Behaviour must stay the same: with no registration record nothing happens, and otherwise registration is started as its own job in the view model's scope, with the requested screen and argument passed through.

Right now ImeiRequestLauncher extends O7.h_2 and implements V7.c_2. It overrides l, n and r, which act as invoke, create and invokeSuspend. r calls d1.s.X on the incoming result, which plays the role of a throw-on-failure check, and it reads deviceSession.registration directly as a field. If the record is present, it calls m9.D_2.s on androidx.lifecycle.S_2.i(urlViewModel), passing a null context, a new MemberRegistrationJob and a flag of 3. I read that as a launch in the view model scope using default arguments. It then returns I7.n_2.a, which acts as Unit. None of these names say what they are, and the sibling coroutines are moving to SuspendLambda, Continuation, Unit and ResultKt. This class has to match them or the package stays split between two styles.

I give it the same shape as ScreenUrlResolver and ScreenUrlBuilder. It extends SuspendLambda and implements Function2. invoke calls create, then invokeSuspend with Unit.INSTANCE. create builds a fresh instance that carries the view model, screenId and argument. invokeSuspend starts with ResultKt.throwOnFailure. The unused local holding the suspended marker goes away, because this body never suspends. The registration read becomes deviceSession.getRegistration(). The accessor needs a check in the session class, because I am assuming the field is now reached through a getter.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope(urlViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out, which matches the null context and flag 3 it replaces. UrlFetchJob uses the same pattern for its follow-up job. The launch still does not wait, so this coroutine returns Unit as soon as the child job is scheduled. I could keep MemberRegistrationJob as a Function2 and pass it to launch directly. Instead I build it up front and wrap it in a lambda that calls memberRegistrationJob.invoke with the continuation. That seems to be how MemberRegistrationJob is shaped now: it takes no trailing continuation in its constructor and exposes an invoke that takes a Continuation.

The constructor arguments are where this can go wrong. The old call passed imei, idmValue, idmCode, cardState, a boxed isUpdate, then screenId and argument. The new call passes imei, idmValue, cardState, isUpdate, idmCode, then screenId and argument, and isUpdate is no longer boxed. I still need to check that MemberRegistrationJob's new parameter order really is that. If idmCode and cardState have the same type, swapping them would compile and quietly send the wrong values. The null-record case keeps its behaviour: nothing is built, nothing is launched, and Unit comes back.

A test should cover both cases. With no registration record, invoking the launcher returns Unit and starts no job. With a record, exactly one MemberRegistrationJob runs in the view model scope. It should receive the record's imei, idmValue, idmCode, cardState and isUpdate each in the right place, along with the requested screenId and argument. The launcher should also return before that job finishes.